In the chat screen, a line typed while talking to a particular player still goes out as a general chat message rather than to that player. Replies to mail and chats opened from a player list should reach that one person, while the general chat keeps working when no one is selected.

Today Messenger's fire handler trims the text field and calls Network.postMessage(text), which ignores `sender`, the name of the one the chat was last with. The dialog on a player row does the same, and the popup entries for the player and mail lists only drop the name into the text field and open the chat. So nothing ever addresses a single person. I am adding a Network overload that writes a packet -5 with the name, then the text. That is the same layout packet -5 has when it arrives, so the format is probably one the server already understands. I prefer this to putting the name into the text, which the server cannot tell apart from ordinary chat.

In Messenger I branch on `this.sender.length() > 0`. A non-empty sender gets the private send, and an empty one keeps the old chat call. The call assumes `sender` is never null, which still needs a look. OverlayAction sends to the row's name. ListActionFive and ListActionNine call sendMessage("", name), so the text field starts empty and the name becomes the addressee. A test should check that a private send writes the name, then the text, into packet -5. It should also check that an empty sender still goes through the chat path.